The generated data-binding classes point at their layouts through R.Layout2 (for example R.Layout2.two_text in TwoTextBinding3) instead of the standard R.layout class. So the inflate and bind helpers do not refer to the real layout resources. Every binding class should resolve its layout through R.layout, so that inflating and binding work with the app's actual resource IDs.

TwoTextBinding3 has three static helpers that pass a layout ID along. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. All three read R.Layout2.two_text. The name Layout2 is unclear, and Android resource IDs for layouts live in R.layout. So the fix is to reference R.layout.two_text in all three places. I am not adding an alias class or some redirect. That would keep the odd name around and hide the problem. The casts to TwoTextBinding3 stay the same. They still only hold if two_text maps to a subclass, as the existing comment says.

The same pattern runs through the sibling bindings: TextQuadBinding, ImageInfoBinding, CardGridItemBinding, FrameTextBinding3, ImageTextItemBinding4 and ImageTextRowBinding3. Each gets the same substitution for its own layout name. I still need to search the rest of the project for any leftover R.Layout2 references. I also need to check whether anything else defines or depends on that class. A test should inflate each binding through both overloads and call bind on a matching root view. It should confirm the returned type, and that the IDs used equal the R.layout entries.